Checkout shows stale or wrong data in three places. If I change quantities in the cart and tap Place Order, the confirm step shows the new quantities but the old line prices. If I come back from checkout to the cart, it still shows what was on screen before, not the cart as the server now holds it. And if I first accept "use billing as shipping", then go back to edit and enter a complete shipping address of my own, confirm still shows the billing address. Confirm must reflect what the customer will actually be charged and where the order will ship.

The cart screen pushes its edited quantities into Util.confirm_product_quantity before it starts CheckoutActivity, but it leaves the matching price list alone. So the confirm rows pair "Qty: 2" with the price of the old quantity. In the update loop in CartFragment I can derive a per-item price from product_sale_price divided by the original product_quantity. Multiplying that by the new itemQuantity and formatting it with Locale.US as "$%.2f" fills Util.confirm_product_price at the same index. That avoids another server call and keeps the two lists in step.

For the stale cart on return, the fragment already seems to reload when Util.shouldReload is set, so I only need to raise that flag just before startActivity(checkout). Rebuilding the fragment on every resume would also refetch when nothing changed, so I prefer the flag. For the address, ShippingFragment sets useBillingDetails when the user accepts the billing dialog and never clears it. A later pass with full shipping details still falls back to billing. I'll reset it to false in the branch that has complete shipping details, right before loading PaymentFragment.

The existing cart test opens the cart through openCart(), which only hands back the BottomMain. That cannot simulate leaving for checkout and coming back. I'll build the activity myself with an ActivityController and the showCart extra, then call pause().resume() after checkout has started. The wait has to be strict. The RecyclerView must be a different instance from the one I held, which proves the fragment was rebuilt, and position 0 must be bound. Otherwise the assertions could pass against the old view. The reloaded first row should read "2" and "$30.00". The checkout assertions gain confirm_product_price equal to "$30.00" and "$25.50", next to the existing "Qty: 2", "Qty: 1" and the "$55.50" total.

The address case needs the confirm-tab setup split apart. Right now the helper that reaches confirm fills the Texas billing guest, continues, accepts the USE_BILLING dialog and walks through payment, all in one block. The edit path must not see that dialog. So I'll pull the form filling into its own helper, and the payment-to-confirm walk into another. The original helper then becomes fill, continue, accept the dialog, walk to confirm, and it behaves exactly as before.

The edit scenario then goes like this. I tap editBtn on confirm row 0 and wait for ShippingFragment. I refill billing, tap savedAddress and wait for the progress dialog to be dismissed. Then I fill Ana Berg, 12 Pine Street, Dallas, 75201, pick state 3, continue and walk to confirm. Row 0 must then read "Ana Berg" and "12 Pine Street, 75201". If the flag were still stuck, this would show Ann Lee's billing address, so the test pins the reset. I should probably check whether savedAddress behaves the same for a guest on a second pass, since the test leans on it.

On edge cases, the price arithmetic assumes product_sale_price holds a line total with a leading dollar sign, and that the original quantity is a non-zero integer. The stub cart satisfies that, but a malformed price would throw inside the update handler. That handler already sits in a try block, though I'd want to confirm it still starts checkout sensibly. Separately, SaveAddressActivity should start from the saved country code before falling back to the first country, so Canadian addresses keep their states. That belongs with the profile tests, not this file.